In the subscription list, rows mix up state when they are reused while scrolling. A row whose item has no exhibition details can still show the exhibition section left over from another item. Typing in one row's markdown field can also change shared counts or values meant for other rows. Each row should show and react only to its own item's data.

onBindViewHolder in SubscriptionDataAdapter only sets holder.layExhibition to VISIBLE inside data.expositionDetails?.let. When expositionDetails is null it never hides the section. A recycled holder that once showed an exhibition keeps it visible for an item that has none. The end-date block just above already handles both branches, since it sets GONE in its else case. I'll do the same here by setting layExhibition to GONE before the let, so the section is only visible when details exist. The same pass has a second bug. Every bind calls etMarkDowns.addTextChangedListener with a new anonymous TextWatcher. Watchers pile up on reused holders, and old ones still close over earlier positions and data. One keystroke then fires several watchers, and the older ones update the shared count for items the row no longer shows.

A view can't report which watchers it holds, so I'll keep a nullable markDownWatcher field on the ViewHolder. On each bind I remove the previous watcher if there is one, build the new watcher, store it in the field, and attach it. Removing it before the field's text is set on rebind, if that happens earlier in the bind, would also keep that set from firing stale callbacks. That ordering still needs a look. A test should check that after rebinding, one edit triggers one callback for the current item, and that a null-details item shows no exhibition section.